Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant and produce lint/IDE warnings. They should go, for cleaner and more consistent code, with no change in behaviour.

In `GeneralActivity`, `progressBar` is assigned from `(ProgressBar) findViewById(R.id.progressBarGeneral)`, and `initToolBar` assigns `toolbar` from `(Toolbar) findViewById(R.id.toolbarGeneral)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target, so the casts do nothing except trigger redundant-cast warnings. Dropping them is the simplest fix. Switching to view binding would also remove them, but it is a much larger refactor that touches layouts and build config, which is too much for a cleanup.

The same pattern appears in `SchoolDetailActivity`, `WebViewActivity`, the lesson and profile fragments, and the `a_Lessons` adapter, so I'll handle them together for consistency. One edge case matters: type inference only works when the result has a target type, such as a typed variable, field or method parameter. A call used directly in an expression would need an explicit type argument instead. I still need to check that the `toolbar` field's declared type matches the `androidx.appcompat.widget.Toolbar` used in the listener. No new tests are needed. A successful build with the same runtime behaviour is the check.